In the post-registration step of EnrollFiveFragment, a local variable holding the profile id prefix is named UserId, with a capital letter. That reads like a class or constant and breaks Java naming conventions. It should follow lowerCamelCase like other locals, and behaviour must not change.

After a successful registration, this block builds a ProfileFragment. It maps userDetails.getUserType() values "1" through "4" to the prefixes "MB_", "MG_", "MBD_" and "MGD_". It then puts the "UserID" argument as the prefix plus the first name, "_" and the last name. The local that holds the prefix is called UserId. Its upper-case start suggests a type, and it sits close to the "UserID" bundle key, which makes it easy to confuse with the key. Renaming the local to userId fixes that. The bundle key string stays exactly "UserID" because ProfileFragment probably reads it by that name, and the "flag" argument stays untouched. Nearby files are getting similar convention cleanups, such as OnSubmitOrder becoming onSubmitOrder and urls becoming url.

I leave the if/else chain and the null start alone. An unknown type still produces "null" followed by the names, exactly as now, and fixing that would be a behaviour change outside this cleanup. The rename is local, so nothing else needs to change. A test should check that type "2" with First and Last still puts "MG_First_Last" under "UserID".